The MD5 strings from FileUtils are sometimes shorter than 32 characters, because leading zeros get dropped, so they fail to match MD5s from other tools. Also, building a suffixed file path crashes when the file name has no extension. Both should just work.

The MD5 helper builds a BigInteger from the digest and calls bi.toString(16). BigInteger has no fixed width, so any digest whose top nibble is zero comes out with fewer than 32 hex digits. Comparing that value with MD5 strings produced elsewhere, or storing it in a fixed-width field, goes wrong. Formatting with "%032x" pads to 32 lowercase hex digits and keeps the rest of the method as it is, which is less churn than switching to a hand-written byte-to-hex loop.

The two path-building methods take fileName.lastIndexOf("."), and when no dot is present that returns -1. fileName.substring(-1) then throws. Treating a missing dot as pos = fileName.length() gives an empty extension and puts the suffix at the end of the whole name, which seems the natural result. Both methods share this logic, so both need the guard.

Tests should cover three things: a digest with leading zeros still comes back as 32 characters, a name with no extension gets the suffix appended, and a normal "a.txt" still becomes "a" + suffix + ".txt".